The generated binding classes, WidgetDeco4x2Type4Binding among them, call the ViewDataBinding base class through the one-letter helpers `a` and `g`. Those names say nothing about what they do. A maintainer reading the deprecated `bind` and `inflate` overloads cannot tell binding from inflation without opening the base class. The call sites should use the descriptive base-class entry points, with each binding keeping the same behaviour.

Right now the deprecated `bind(View, Object)` in WidgetDeco4x2Type4Binding passes the view, the `LayoutIds3.widget_deco_4x2_type4` id and the component object to `ViewDataBinding.a`. Both deprecated `inflate` overloads go through `ViewDataBinding.g`. The first passes the inflater, layout id, parent, attach flag and component. The second passes null and false for the parent and the flag. In each case the result is cast to the concrete binding type. The names `a` and `g` are unclear, and the same pattern repeats in other bindings such as WidgetDeco4x2Type7Binding, ActivityMainBinding, ActivitySettingBinding and FragmentMainListTabBinding. So I'll make the change across all of them rather than in this one class alone.

I'll point the calls at `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. For `inflate`, the argument order stays the same. For `bind`, the order changes to component first, then view, then layout id. That is where a slip could go unnoticed, because the component is typed as Object. I need to check that the `bind` and `inflateInternal` overloads actually exist on the base class with these parameter lists. The casts and the existing comment about ClassCastException stay as they are.

A test should pin a few things down. Inflating widget_deco_4x2_type4 through each deprecated overload should still return a WidgetDeco4x2Type4Binding. Binding a view from that layout should succeed. Binding a view from a different layout should still fail at the cast.